Opening the detail screen for a material item that has fewer than two attributes crashes, because the photo URL is read from the second-to-last attribute. Such items should open normally and simply show no photo, since a short attribute list is valid data.

In onCreate, MaterialInfoActivity loads info through ApplyMaterialDB.selectMaterialInfomation(material_item_id). It then reads the photo URL with info.get(info.size() - 2).getValue() without any check. With zero or one attribute the index is negative, so get throws and the screen never opens. The existing comment already says the code needs at least two entries. I won't wrap the call in a try/catch, and I won't pad the list. I'll guard on info.size() < 2 and set url to null, which means "no photo". Anything that handles url later must then accept null. The relative-path rule calls url's length and startsWith, so it probably needs a null check, and so does whatever passes url on to load the image. I still need to check those paths.

Whether info itself can be null depends on selectMaterialInfomation, and I still need to check that. A test should open the activity with an item that has zero attributes and one with a single attribute, and assert that neither crashes and no photo is loaded. It should also keep a case with two or more attributes, so the existing relative-path handling still builds the server URL.